Initializing the second panel crashes when the app list is missing. The code prints the list's size and walks its entries without checking that the list exists, so a null list throws. Initialization should go on and still record that the second panel was set up.

In the run method of InitPanelTask, after the earlier loops, the code prints apps.size() to System.err and then iterates apps to build a "name:" + entry.label string for each AppEntry. Nothing checks apps for null first. When apps is null, the size call throws a NullPointerException. That skips the call to this.context.getApplicationContext() and, more importantly, PreferenceUtil.putBoolean("isHaveInitSecondPanel", true), so the flag never gets set. Where apps comes from still needs a look, but it can probably be null when loading fails or the data is missing.

The fix I'd make is to wrap the print and the loop in a null guard and leave the code after it as it is. Returning early instead would also skip setting the flag, which is exactly what I'm trying to avoid. An empty list already works because the loop simply doesn't run. A test should run the task with apps null and check that no exception is thrown and that isHaveInitSecondPanel ends up true.